The insight preview dialogs, on both tablet and mobile, still cast each element of a book's class list to IClass before reading its ID or last page sync. Those casts clutter the code, suggest the list is not typed, and hide type mismatches from the compiler. The dialogs should read class data straight from the list with the same behaviour as now.

In InsightPreviewDialogForTab, both places that read the first class (building classID, which falls back to "0" when empty, and filling the intent extras "classID" and "lastPageSync") cast mUserBookVO.getClassList().get(0) to IClass. InsightPreviewDialogForMobile does the same with mBookData. Other files are changing too, probably so that getClassList() returns a list typed to IClass. If so, the casts are redundant and I can drop them. I am not adding local variables or a helper, so the tab dialog keeps its current structure and this stays a pure cleanup.

The null and empty guards and the "0" fallback stay exactly as they are, so behaviour should not change. I still need to check that every getClassList() implementation and caller agrees on the element type, because a raw or differently typed list would now fail to compile instead of failing at runtime. A test should confirm that classID and lastPageSync are still passed for a book in a class, that an empty ID still becomes "0", and that nothing is set when the list is null or empty.